Two problems with critter animations. Once one critter's frames are freed, the next critter of the same kind can show bitmaps that were already released, because frames loaded from the same resource end up shared. Also, when a critter's speed changes a little at a time, its animation never speeds up or slows down to match, even after the total drift is large. Each critter should keep frames that stay valid, and gradual speed changes should eventually take effect.

In the frame-building code each frame comes from `mView.getResources().getDrawable(i)`. The comment I'm writing says the resources' drawable cache hands the same bitmap to the next critter of a kind, so recycling one critter's frames in `recycleBitmaps` frees a bitmap another critter still uses. I still need to check that `recycleBitmaps` really calls `recycle()` on the frame bitmaps. Calling `mutate()` would not help, because it copies state but not the underlying bitmap. Dropping the recycling would give up the memory reclaim. Instead I decode each frame with `BitmapFactory.decodeResource` and wrap it in a new `BitmapDrawable` built with the view's resources, so every critter owns its bitmaps. The cost is an extra decode and more memory per critter. A null decode is still skipped, and the duration is still split by the full id count, as before. The test should create an ant, set "walk", recycle it, create a second ant on the same view, and assert that frame 0's bitmap is not recycled.

The second problem is in `changeAnimation`. For the same animation name, the speed is stored on every call, even when the change is under the quarter threshold. A run of small steps therefore compares each step against the previous one, and the stored speed creeps while the frames stay built for the old speed. I now update `mCurrentAnimationSpeed` only when a rebuild is reported, so the threshold is measured against the speed the frames were last built for. The existing rules test still holds: 31.5 is stored after it triggers, and 24 is within a quarter of 31.5.